Our bottom-sheet dialogs extend several different base classes: fragment, popup, base and dialog variants. Each has its own names for the layout hook, the height setter, the window setup and the view-binding step. Every sheet should use one shared dialog base with one naming scheme, so new dialogs are written the same way and fixes land in one place.

LogisticsSelectFragment currently extends fragment.BaseDialogFragment. It overrides getLayoutId and initView, and in onStart it calls setHeightPercent(r0(), 0.75f) so the sheet covers three quarters of the height. Its siblings do the same job under other names: getLayoutId with initViews, bindViews or initRecyclerView, and setHeightPercent, setWindowRatio or applyHeightRatio, called from onStart, setupDialogWindow, setupWindow or onInit. I'm settling on app.dialog.BaseDialogFragment with getLayoutRes, onViewReady, setHeightRatio and applyDefaultWidth. I'm not wrapping the old names in adapters, because that would keep the naming drift alive.

For this file, only the import and three names change. The height call stays in onStart. The early return for a null view or a null or empty logisticsList stays, so recyclerView and adapter stay null in that case. I still need to check that the new base invokes onViewReady at the point initView used to run, and whether r0() keeps the same meaning there. Every subclass of the old bases has to move, including the files not yet checked. A test should check that the layout resource is inflated, that the 0.75 height ratio is applied, and that an empty list binds nothing.